The intro screen's view binding type is being renamed across the app, but the page-change callback still imports and casts to the old name. That leaves it out of step with the binding class and breaks compilation. It needs to follow the rename so onboarding keeps building and working.

When a page is selected, kind 0 of IntroPageCallback rewires the intro buttons. It takes the target as an IntroActivity, casts activity.getBinding() to the intro binding type, and sets IntroNavClickListener on btnTxt (mode 0) and back (mode 1) for that position. The binding class for activity_intro is being renamed to IntroBinding, and IntroBindingInflater already builds that type. Once the old name is gone, this file's import and both casts stop resolving.

The fix is mechanical. I update the import and retype both casts to IntroBinding, and leave the field accesses and listener wiring as they are, since the renamed class keeps btnTxt and back. I could cast once into a local, but I keep the current structure so the change stays a pure rename. Anything else still pointing at the old binding name needs a look, and the same goes for the scan-QR and gallery binding renames. For verification, a successful build is what matters. After that, a quick page swipe should show that btnTxt and back still navigate.